Every kind of authentication in the config (OAuth2, widget, JWT, auto-JWT) repeats its own copy of `fold`, with the same long four-function signature each time. This is noisy. It also leaves dispatch open to any subclass, so a subclass could route a value to the wrong branch just by overriding the method. I'd like `fold` on `Authentication` defined once and not overridable, so each kind always reaches its own handler. A widget configuration in particular must go to the widget handler. Callers should see exactly the same signature and results as today.

Right now `Authentication` declares `fold` as abstract. `ForOAuth2`, `ForWidget`, `ForJWT` and `ForAutoJWT` each override it with an identical four-parameter signature. Each override is one line that applies the matching function to `this`. The behaviour is correct, but the signature is written out five times. Dispatch also depends on every subclass getting its one line right, and nothing stops a subclass, or a later subclass of a subclass, from overriding `fold` again and sending itself to a different branch.

I want `fold` to be a single `final` method on `Authentication` that picks the branch itself using `instanceof` checks, and I want the four overrides gone. The other option the code offers is to keep the abstract method and just mark each override `final`. That still leaves four copies of the signature and still lets a new subclass get its own override wrong. Putting it in one place keeps the whole mapping from kind to handler readable at a glance, and `final` keeps it from being changed underneath.

Order of checks is the main edge case. I check `ForWidget` first. If a widget configuration is also an instance of another kind (probably `ForOAuth2`, which also carries a login UUID), testing that other kind first would send widgets to the wrong handler. I still need to confirm what `ForWidget` extends, but putting it first is right either way. After `ForOAuth2` and `ForJWT`, the last case casts to `ForAutoJWT` without a check. That is fine as long as those four are the only concrete kinds. Any other direct subclass of `Authentication` would fail with a class-cast error rather than fall into some branch quietly, so I should check how reachable the constructors are. The `ForJWT` constructor is private, and the others probably are too. The public signature of `fold` stays the same, so call sites need no edits. Making it `final` breaks only code that overrode it, and I should check that none exists outside these classes. I'll add a short doc comment saying it applies the function for the kind this is.

Alongside this, `JWT` and `ProjectId` lose their `toString` overrides. `JWT` still offers `toAuthToken` for getting at the token. Anything that relied on `toString` for string conversion or logging of those values needs a look, because it will fall back to the default object string.

A test should build one value of each kind through the existing static factories, such as the one that yields a `ForAutoJWT` with `Method.NATIVE_DEVICE_ID`. It should then fold each one with four functions that return distinct markers, and assert that every kind reaches only its own function. The widget case matters most, since it is the one that the order of the checks protects.